The view binding classes and a couple of adapters look up child views through R.ViewIds, for example R.ViewIds.den_carousel_body_portrait in the portrait carousel binding, R.ViewIds.textView in AlertAdapter, and R.ViewIds.rlSizesItem in AddBasketAdapter. The standard generated resource class exposes view ids under R.id, and R.ViewIds probably does not resolve, so these classes likely fail to compile or fail to bind. Every view lookup should refer to the normal view id constants, so the app builds and layouts bind as before, with the same missing-view error behaviour.

Right now each bind method in the portrait carousel binding sets `id` to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and leaves the labeled missingId block as soon as a lookup returns null. The same pattern appears in ActivityWebviewBinding, LoadingBinding, TabbarBadgeBinding, FragmentNotificationBinding and others. AlertAdapter and AddBasketAdapter's SizesModuleViewHolder call findViewById with R.ViewIds constants directly. The control flow is sound. The thing that is wrong is the class the constants are read from.

Android's resource compiler places view ids in the nested class R.id. I can find no reason for a ViewIds class to exist, and the name is unclear, so these references probably do not resolve against the generated R. Adding a hand-written ViewIds holder that mirrors R.id would be a poor fix. It would duplicate generated values and could drift the moment a layout gains or loses an id. R itself is regenerated on every build, so I can't add anything to it either. The direct fix is to point every reference at R.id, keeping the same field names: den_carousel_collapsed, den_carousel_item_title, den_carousel_right_container and the rest.

The change is purely a substitution. The order of lookups in the carousel binding stays exactly as it is. The nested DenCarouselCollapsedBinding.bind still runs right after its root view is found, before the description, title, arrow and image lookups. Any failure inside that nested bind therefore still surfaces before the later ids are checked. The assignment of `id` still happens before each lookup. That matters because the error path turns `id` into a name via getResourceName, as ActivityNotificationsBinding does explicitly. Once the constants come from R.id, that name lookup should return the real resource name.

A few spots need care. OrviewBinding passes the constant twice, once into `id` and once inline as the findChildViewById argument, so both occurrences have to move together. Otherwise the reported id and the searched id could diverge. CustomToastMessageLayoutBinding and BasketSuggestedProductBinding cast rootView before their first lookup, and that cast stays as it is. ActivityNotificationsBinding has no labeled block but uses the same constant style, so it belongs in the same sweep. Ids with camelCase names, such as webView, badgeCountPlus and paymentInformation, must keep their exact spelling, because R.id field names follow the layout XML.

Beyond what I've listed, other bindings and adapters probably reference R.ViewIds too. I need to search the whole project for every occurrence and confirm that none remain. That includes layout, menu or navigation code that might have copied the pattern. I should also check that each name I use actually exists as an android:id in the matching layout. Otherwise the substitution only moves the compile error somewhere else.

A test should pin down two behaviours for a representative binding like the portrait carousel. First, inflating the full layout and calling bind returns a binding whose fields are all non-null, including the nested collapsed binding. Second, when a layout lacks one child, bind throws with a message naming that specific id, which confirms `id` tracks the correct R.id constant at the point of failure. For the adapters, inflating alert_adapter_item and checking that the holder's textView is found would cover the findViewById path.